When BranchApp starts up on the head unit, only the CarPlay adapter is initialised among the adapters whose init it calls there. HiCar and Carlink sit uninitialised, even though AdapterService binds those engines. Both should be initialised at startup alongside CarPlay, so that HiCar and Carlink projection work from boot.

BranchApp's init currently calls CarplayAdapter.getInstance().init(context) and then initialises the SX11 media and cluster managers. HiCarAdapter and CarlinkAdapter exist in the core package but are never initialised there. The new StartTest expects the HiCar and Carlink engines to have their connection, session, device and app-info or call listeners registered when projection is enabled. That probably depends on those adapters being initialised, although the exact path from init to listener registration still needs a look. The simplest fix follows the pattern CarPlay already uses: call getInstance().init(context) on HiCarAdapter and CarlinkAdapter directly after CarPlay, before the media and cluster managers, and import both classes.

Two edge cases need attention. The BELGEE path, which has no Android Auto, should still run the shared init exactly once. With persist.cpaa.enable unset, nothing should get bound. Tests should pin down that every listener on all four engines is non-null and that the shared init log appears once.